When the OTC lite checkout counter receives an order-detail response that is missing data, or has no order, the screen stays stuck on the loading indicator. It should stop loading and show a failed-load state so the user is not left waiting forever.

In the onNext handler of OtcLiteCheckoutCounterPresenter, the raw OtcOrderDetailBean is turned into an OtcOrderDetailInfo through coverData. If that comes back null, or its getOrder() is null, the handler returns early without touching the view. hideLoading() is called only on the success path, just before showOrderDetail. So an incomplete response leaves the spinner up with no feedback and nothing to act on.

I'll move hideLoading() to run right after conversion, so it runs on both paths. In the incomplete branch I'll call getUI().showLoadFailed() before returning, since the view already exposes that state and it presumably offers a retry. The tracker call stays where it is, after showOrderDetail, so it still fires only when the order actually displays. A test should feed a response whose order is null and check that hideLoading and showLoadFailed are called and showOrderDetail and the tracking event are not. A complete response should still hide loading, show the detail and track the event.